The rating dialog's click handling is hard to follow because it calls helpers with unclear names. One checks the activity argument. One builds the store link. One class is posted after the thanks message. Nobody can tell what these do without digging into them. The same helpers show up in other listeners and observers across the app. I want this handler to use standard, recognisable calls for the null check, the string joining and the delayed dialog close, with user-visible behaviour unchanged, so the rating flow is easier to read and change safely.

Today the click handler checks `activity` with `e5.c_2.e(activity, "this$0")` and reads `MainActivity.firstRun`. It then branches on the rating bar. The comment says a rating of 0, or of 4 or more, closes the dialog and opens the store page. Ratings above 0 and below 4 show the `feedback_thanks` text and post `new e1_2(dialog)` to the main looper with an 800 ms delay. The market URI is built with `e5.c_2.j("market://details?id=", packageName)`. `startActivity` is wrapped in a try/catch that drops any exception.

What these names do is unclear. From their use I read `c_2.e` as a non-null parameter check, `c_2.j` as string concatenation, and `e1_2` as a Runnable that probably dismisses the dialog. I need to confirm that last one before swapping it out, because it decides whether the dialog actually closes after the thanks text. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which are the standard forms for the first two. For the delayed close, `dialog::dismiss` says the intent directly, where keeping an opaque Runnable class would not. The comment about the thanks text still names `e1_2`, so its wording needs a look as well.

The same replacement of `c_2.e` applies in the exit-dismiss listener, the rating-change listener, the dialog click listener and the documents observer, so I'll do it consistently. A test should pin down that a rating of 0 and a rating of 4 or more dismiss the dialog and fire a VIEW intent for "market://details?id=" plus the package name. It should check that a mid-range rating shows the thanks text and dismisses only after 800 ms. It should also check that a missing market handler still lets the click finish.